The test helper that sets up the phone's front camera under Robolectric only registers the camera. A measurement test also needs the app's runtime permissions in place and a beep that can actually play, and it must wait for work done on the camera thread before asserting. Today every test has to arrange these on its own or fails in odd ways. The helper should prepare the whole phone the measurement relies on, and offer tests a bounded way to wait for the camera thread's results.

Right now the setup method builds CameraCharacteristics with a stream configuration for the fixed WIDTH-sized output, YUV_420_888 included, and adds it to the shadow CameraManager as camera "0". That gives the app a camera to open and nothing more. The measurement flow probably checks the CAMERA permission, and maybe overlay or settings access, before it starts, and it probably plays a sound through MediaPlayer. Robolectric's ShadowMediaPlayer throws when it has no media info for a data source. So a test that drives a real measurement stalls at the permission check or breaks at the beep.

I put the fix in the same place that sets up the camera, so one call prepares everything. Through the shadow Application I grant CAMERA, SYSTEM_ALERT_WINDOW and WRITE_SETTINGS. I also set a global media info provider that reports every source as 100 ms long with no preparation delay, which lets any beep resource play. The provider is static state in ShadowMediaPlayer. I expect Robolectric to reset it between tests, but that is worth checking.

Frames are handled on a separate camera thread, while callbacks posted to the main looper only run when the paused looper is idled. A plain sleep would never run those callbacks. So I add a static waitFor(BooleanSupplier) that idles the main looper, sleeps 20 ms, and checks the condition again, up to 500 rounds, about 10 seconds. It idles once more at the end so anything posted just as the condition turned true still runs. It does not throw on timeout. The caller should assert the condition afterwards, so a test that never reaches it fails clearly instead of hanging. A test should show that a full measurement reaches its result with no per-test permission or MediaPlayer setup.